Once the OSS client has been created, initOssClient never rebuilds it, even if the bucket endpoint from cloudUrl changes later (for example, a different server is configured). Uploads and downloads keep going to the old endpoint. The client should be recreated whenever the resolved endpoint differs from the one it was built with.

Right now initOssClient returns early whenever oss is non-null. The endpoint is resolved with cloudUrl inside the background thread each time a client is built. Because of that guard, a later change to what cloudUrl returns is never picked up: the singleton keeps the original OSSClient. I'll resolve the endpoint on the calling thread and keep it in a field. The early return will then apply only when oss exists and the resolved endpoint equals the stored one. The thread will capture that same local value, so the endpoint that gets compared is the same one the client is built with. The alternative is to clear oss from wherever the server setting changes. That spreads the logic around, so comparing inside the method is simpler.

One edge case is when the endpoint changes while the old client is still in place. oss keeps pointing at the old client until the thread replaces it, and with no client at all the download methods return null. The field is written without synchronization. That matches the existing unsynchronized guard, but it probably deserves a look. The credential-provider URL is still not part of the comparison. A test should check that calling twice with the same endpoint does not rebuild the client, and that a changed endpoint does.